Keyboard hiding goes through two different helpers. The profile edit page also wires its gender selection inline instead of through the shared gender listener. I want a single keyboard-hiding path and one gender-selection path, so the pages behave alike and there is less duplicated code to maintain.

PlayerNameCollector sends SetBirthYear with the input's text and then calls the top-level app.wifi.hideKeyboard(fragment). The edit fragment already uses the extension form from RequestHelpers.Companion, so two entry points do the same job. I'll switch the collector to fragment.hideKeyboard() from RequestHelpers.Companion. That leaves the top-level helper probably unused, and it can go once its other callers are checked. I'll also mark the collector internal, since it looks like it is only used inside this module. That needs a look before I narrow it.

In ProfileEditPlayerInfoFragment, the inline listener hides the keyboard and launches genderSelectCoroutine. I'll replace it with GenderCheckedListener(this, 1) and drop the imports that are no longer needed. GenderCheckedListener's case 1 has to do what the inline listener did: hide the keyboard and run the gender selection. A test should check that picking a gender on the edit page still closes the keyboard and sends the selection, and that the collector still sends SetBirthYear before hiding the keyboard.